The code that builds network packets calls the packet writer by several different names for the same operations. This file uses forms like intWrite, byteWrite and getByteArray, while other protocol classes use writeInt or a bare overloaded write. Shared state such as the network-ready flag, the active dialog and command dispatch is also reached through different owner classes in different files. I want one consistent naming for the packet writer and one place for the shared game state across all protocol code. Every packet must still come out byte-for-byte the same as today.

Right now GameNetwork.buildPacket writes its fields with PacketBuffer's intWrite, wstringWrite, byteWrite, shortWrite, booleanWrite and bytesWrite, and returns getByteArray. Elsewhere it reaches shared state through GameCanvas: gameState.dispatch to trigger the next command, networkReady to mark the connection usable, and activeDialog to decide whether to close a dialog. The other protocol classes each do this their own way. TradeProtocol mixes writeInt with a bare write and sets MainCanvas.awaitingReply. ClanCommands already uses writeInt and writeByte but sets Game.waitingForReply. SyncState leans on an overloaded write for bytes, a long and a boolean. The same concepts have three or four spellings, so it is hard to tell what width a field has or which flag means what.

The fix is to pick one vocabulary and use it everywhere. For the buffer I am going with the verb-then-type form (writeInt, writeByte, writeShort, writeString, writeBoolean, and toByteArray for the result), because ClanCommands and TradeProtocol already use writeInt. It also matches the readByte and readString names this file already uses on the read side. I am not keeping a single overloaded write. In SyncState it hides the wire width: it is not obvious that seedValue goes out as a long and flagEnabled as a boolean unless the method name says so. bytesWrite is not part of this rename, so I leave that call as it is here.

For shared state I am moving references to GameContext. Dispatch becomes GameContext.dispatcher.handleCommand with the same command ids (2686977, 2686978). networkReady and activeDialog become GameContext fields, and the various awaiting-reply flags elsewhere become GameContext.awaitingResponse. I considered leaving GameCanvas as the owner and only renaming the buffer methods. But the other files point at MainCanvas and Game for the same role, so one neutral holder is the only way to make them agree.

Care is needed about meaning, not just spelling. Each replacement has to keep the same width and order. The casts stay: (byte)count for the page count, (short)length for the page length, the byte flag per item, and the two ints for id and count. In the 2686980 menu body, menuEnabled still goes out as a boolean and the ids and counts as ints. The early returns in the item case must still return the built array, so every getByteArray site becomes toByteArray, including the two returns inside the 2686979-range branch. On the read side, every place that sets or clears networkReady must point at the same new field. That covers the failure dialog paths, the successful server reply and resetState. If one were missed, the flag would split into two copies that no longer agree.

Other files must follow in the same sweep. That means PacketBuffer itself and the classes that call it: TradeProtocol, ClanCommands and SyncState, plus probably more packet builders. GameContext also needs the dispatcher, networkReady, activeDialog and awaitingResponse members. Any remaining reader of the old GameCanvas fields still needs a look, or the two sides will drift.

A test should build each packet id handled here with fixed inputs and compare the bytes to what the current code produces. The cases are the login body with its string fields and page count, the page body with page number, short length and data, the item list, and the menu list. Another test should feed the 1 and failure results into the response handler and check that GameContext.networkReady ends up true or false as before. It should also check that the follow-up command id reaches the dispatcher.